This file imports `DebugLog`, `AdLogger` and `AdRevenueTracker` from packages that no longer provide them. It also reaches two of them through aliases of differently named classes. Point the three imports at the packages where these classes now live, so the file resolves and compiles again without changing its behavior.

Today the file pulls `DebugLog` from `logging` and gets its two ad-related names through aliases. `AdLogger` is an alias for `logging.AdAnalytics`, and `AdRevenueTracker` is an alias for `limits.AdLimits`. Other files across the project are moving `DebugLog` to `debug.DebugLog` and relocating `AdAnalytics` and `AdLimits` too, so these imports probably no longer resolve. The fix here is to import `debug.DebugLog`, `logging.AdLogger` and `tracking.AdRevenueTracker` directly by their real names. Call sites in the file stay the same.

I am choosing direct imports over new aliases because the code uses `AdLogger` and `AdRevenueTracker` as type names throughout. If classes with those names exist, aliasing adds nothing. I still need to check that `logging.AdLogger` and `tracking.AdRevenueTracker` actually exist and expose the same members the file calls. That matters because before, they were really `AdAnalytics` and `AdLimits`. Beyond the file compiling, the main thing to check is that the ad logging and revenue tracking calls still reach the intended implementations.